The menu screens test for Escape against the bare number 256, and several of them carry a comment that only explains what that number means. Readers have to know GLFW key codes to follow the code. The check should read plainly as "Escape", and Escape should keep closing the container as it does now.

In `MenuScreen.keyPressed`, and in each concrete screen with the same override, the code compares `key` against the literal 256 before anything else runs. On a match it calls `this.minecraft.player.closeContainer()` and returns true. Many of the screens attach a comment saying that 256 is GLFW Escape. A magic number that needs a comment to explain it should be replaced with the named constant. Minecraft's `InputConstants.KEY_ESCAPE` carries the same value, so I'll use that and add the import everywhere the literal appears. I won't define a new local constant. The existing Mojang one already says what it means and matches what vanilla screens use.

Behaviour stays identical. It is the same key value, the check stays in the same position ahead of the edit box and focus checks, and the method still returns true. Where a comment only decoded 256, I'll drop it. Where a comment also explains why `closeContainer` is used, or why the check comes before the focus test, I'll keep that part. I'll grep for any remaining `== 256` in the other screens. A test could assert that Escape still closes the container while a text field has focus.